Presenters reach the Retrofit API in inconsistent ways. Some call RetrofitService.factory, some RetrofitService.Companion, and they use different accessor names (apiService, getApiService, getApi). AppUtils is also imported from several packages. The referral code presenter should use the single agreed way to get the shared service and AppUtils, so every presenter stays consistent and the old accessors can be retired.

Today ReferralCodePresenter imports AppUtils from common.util and sends the referral code request through RetrofitService.factory.apiService(). The body is the referral_code JSON built with AppUtils.concat, encrypted by EncryptRequestBody.getInstance().encrypt with RetrofitService.factory.getTime() stripped of colons. Other presenters (PinPresenterImpl, FlashSalePresenterImpl, VaultListPresenterImpl, RedeemHistoryPresenterImpl, SpecialOfferPresenterImpl) are moving to RetrofitService.FACTORY.createAppService() and FACTORY.getTime(), and to app.util.AppUtils. This file has to follow, or it stops compiling once the older names disappear.

I change only the reference points: the import, the service accessor, and the time accessor. I leave the JSON shape, the encryption call, the io/main thread scheduling, the consumers, and adding the disposable to disposables as they are. I also move getTime onto FACTORY rather than leaving it on factory, so no stale reference survives. It still needs a check that app.util.AppUtils offers concat with the same behaviour as the old one, since this presenter depends on it. After that I should search the project for leftover factory, Companion, apiService, getApi, and the old AppUtils packages. A test should confirm the request body still encrypts {"referral_code": "<code>"} using the colon-free time.